Every time an activity that shows the gift dialog is recreated, for example on rotation, the new dialog fragment adds one more cache listener to the icon ad manager, and none is ever removed. Listeners pile up and keep dead fragments alive. Only the living dialog should stay registered.

GiftDialogFragment's constructor registers an anonymous AdCacheListener with IconAdManager, and the comment admits it is never removed. The manager keeps its listeners in a static list. So each fragment instance, including the one the FragmentManager restores after a configuration change, stays referenced by that list for the life of the process, along with its handler and its ad state. I keep the listener in a field and take it off the manager in onDestroy. I add it again in onCreate so that a fragment created once more still gets events. That only works if IconAdManager.addListener ignores a listener that is already in the list, which I still need to check. I keep the registration in the constructor so the adLoaded flags follow the cache before the first show.

In the gift test I show the dialog, check that the static listeners list holds one entry, recreate the activity twice, and check that the restored dialog is showing and the count is still 1. I read that count by reflection through a shared helper on SdkTestCase. The same helper can also check that VideoAdManager lets go of a video ad when its activity is destroyed.